Three screens behave badly. On a large screen the matches tab shows the same one-column list as a phone, wasting space; matches should appear as a grid of cells that still open the profile and mark the match read. When the like-or-not queue comes back empty, the screen shows an empty card and no explanation; it should show only a short message saying there is no one left. Opening a profile the server does not know still fills in the name area; it should stay empty. The tests should cover all three.

Right now `ActivitiesListFragment` always gives its `RecyclerView` a `LinearLayoutManager`, and `MatchesAdapter` always builds `MatchesListItem` rows. Screen size makes no difference. `LikeOrNotFragment` returns the bare `ProfileViewBDU` as its view. Its `refresh()` binds a profile only when the manager has a current user, so an empty queue leaves an unbound card with nothing to explain it. `UserProfileSdFragment.bindProfileViews()` stops early only when `profile` is null. A profile object that exists but was never filled, because it is still loading or the server does not know the id, goes on through the username binding. That is probably how a name, or something that looks like one, ends up in `user_basics`.

For matches, I add a `grid` flag to the fragment. It is true only for the matches tab, when `ScreenUtils.isLargeScreen` says the screen is large. The span count comes from the `Search_Grid_Detailed_Column_Count` integer resource, and the flag passes into `MatchesAdapter`, which then inflates `MatchesGridItem` instead of `MatchesListItem`. I could write a second adapter, but the binding and click behaviour should be the same. A flag keeps one code path for opening the profile and marking the match read. The favorites tab keeps its linear list whatever the screen size.

For like-or-not, I wrap the card and a centered `TextView` holding `like_or_not_empty` in a `FrameLayout`. Both start `GONE`, and `refresh()` shows exactly one of them based on whether there is a current user. I could recreate or swap the view instead. Toggling visibility inside `refresh()` is simpler, and it recovers on its own when a later answer brings users back. The same call then hides the message and binds the card. For the profile screen, the early return now also checks `!profile.isInited()`. That is more reliable than guarding each field below it, and the comment needs to say it covers both loading and unknown profiles.

The tests in `ProfileScreensTest` pin down each of these. For the empty queue, the test opens like-or-not and feeds the network manager a `LikeOrNotUsersAction` whose result is an empty `ArrayList<LikeOrNotUser>`. It then collects the visible text with `AppStart.appendShownText` and asserts that the trimmed text equals the empty-queue string exactly. That exact match is the point: any leftover card label would break it, so the test also proves the card is hidden, assuming `appendShownText` skips invisible views, which I should confirm.

For the unknown profile, the test calls `showProfile("gone")`, checks that the screen is a `UserProfileSdFragment`, and asserts that `user_basics` reads "". For the grid, the test runs under `@Config(qualifiers = "large")`, lays out the activities screen, and takes the matches list from the pager's first child. It asserts a `GridLayoutManager` with a span count of 2, which depends on the resource value for large screens. The first child must be a `MatchesGridItem` showing "Anna, 27". Clicking it must open a profile whose parcelled `Profile` has id "u2", and after `requestMatches()` the first match must no longer be unread.

The existing phone-list test already has that last read-state check. Both layouts then prove the same contract: clicking a match marks it read, and that state survives a fresh request. The new test needs imports for `GridLayoutManager`, `MatchesGridItem`, `Config`, `ArrayList`, `LikeOrNotUser`, `LikeOrNotUsersAction` and `AppStart`.